Several classes, EffectLoadCallback among them, implement a one-argument callback interface and call helper methods whose names say nothing, like DxDJysLV5r and OooO0Oo.HISPj7KHQ7. A reader cannot tell from these names what they do. These classes should use the standard Kotlin function type and the standard equality and null-check helpers under their usual names, so the code is easier to follow and maintain. Behaviour must not change.

EffectLoadCallback implements DxDJysLV5r and has two roles. For callbackType 0 it handles an EffectResponse, and it treats a null response, or a status other than Boolean.TRUE, as an error: it sets loadState to ERROR and shows the error state. It checks that status with OooO0Oo.HISPj7KHQ7, which is probably a null-tolerant equality check used the same way as Intrinsics.areEqual. Elsewhere in the codebase, OooO0Oo.eyd3OXAZgV lines up with checkNotNull and OooO0Oo.R7N8DF4OVS with checkNotNullParameter. I plan to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in place of them. Writing a thin wrapper with a readable name would only move the opaque names somewhere else, so I'm not doing that. Since the types are distinct, code that takes a DxDJysLV5r cannot take a Function1, which is why launchPurchase in SubscriptionManager and SettingClickHandler have to change in the same pass.

The null case needs care. areEqual(null, TRUE) is false, so a null status still leads to ERROR, and a null dialog in SettingClickHandler is still not treated as equal to FALSE. I should check that the callback's invoke signature matches Function1, and that the return value OooOo00.HISPj7KHQ7 still works when invoke returns Object. Tests should cover a null response, a FALSE status, a null status, and a TRUE status with data, and each should land in the same load state as before.